On the restaurant pay screen, tapping the confirm button while the bill field is still empty should send nothing to the receiver. In the bill-splitting dialog, the per-person share should follow the guest count as it changes, including after the share has already been computed. Today's tests check neither, so a stray empty request or a stale per-person figure could slip through unnoticed.

The current test on the pay screen fills in 12000, opens the split dialog from `diviseur`, taps `plus` twice and then `pConvives`, and checks that `montantPayer` reads "8 000" before applying the split. It never taps `BT_TransMontant_Yes` with an empty `montantConso`. It also checks the share only once, so a dialog that computes it on `pConvives` and then ignores later changes to the guest count would still pass. I need to confirm in the app code that both paths behave as intended, and adjust the activity if they probably don't.

I want the test to pin down both points. First, before any amount is typed, tapping `BT_TransMontant_Yes` must leave `server.lastTo("2250707123456")` null. That needs `assertNull` imported. Second, once "8 000" is shown, one more `plus` must show "6 000", which is half of 12000, and one `moins` must bring back "8 000". The existing `repartitions` step and its "8 000" check then run on the restored count, so the rest of the test stays as it is.